Many call sites still wrap the result of Framework.getService(ReaderSDK.class) in an explicit ReaderSDK cast, and a few UI classes carry other casts that add nothing. That clutter makes the code harder to read and hides the places where a cast is really needed. I want these redundant casts cleaned up across the reader code, with no change in behaviour.

Framework.getService is probably typed so that passing ReaderSDK.class already yields a ReaderSDK, which makes the cast at every call site dead weight. This dialog has three such spots. enableWordWiseService casts the service before calling getSettings. The bounds line casts a conditional to Dimension even though each branch already casts its bundle lookup to Dimension. The content pane is cast to JPanel, which only makes sense to drop if ReaderKDialog's getContentPane already returns a JPanel; I need to confirm that override before relying on it. The bundle getObject casts to Dimension and Border must stay, because getObject returns Object.

I am only removing casts, not rewriting call sites or adding helpers. That keeps each edit mechanical and easy to review, and the same sweep covers every other class that calls getService for ReaderSDK. Null handling does not move. Callers that check for a missing service still check, and the ones that dereference directly, such as enableWordWiseService, behave exactly as before. The main check is that everything compiles without the casts, particularly the getContentPane assignment. Beyond that, a test should confirm that the dialog still picks the reader or default bounds according to fromReader, and that turning Word Wise on still sets EnableWordWise to true.